The fragment `Data(...)` builders, such as the one in `JalvedorFragmentImpl`, call a helper by an unclear name (`n_2.c`) that says nothing about what it does. Callers and reviewers need them to use a clearly named fragment-data builder, with the same results as today.

Today `JalvedorFragmentImpl.Data` passes seven arguments to `com.apollographql.apollo3.api.n_2.c`: `JalveDorAdapter`, `JalvedorSelections.jalvedorFields`, the typename "Jalvedor", `adjustResolver`, `resolver`, `Jalvedor.type` and `GraphQlScalarAdapters.adapters`. It then casts the result to `JalvedorFragment2`. The target name gives no hint of its purpose. I will point the call at `com.apollographql.apollo3.api.buildFragmentData` and keep the argument list and order, the defaults (a `ListResolver` over `AllGraphQlTypes.types`, and a null `adjustResolver`) and the cast exactly as they are. I keep the fully qualified form so it matches the sibling builders. An import or a wrapper would add noise to each of them.

The same swap has to be made in every other `*FragmentImpl.Data` too, including CashoutError, BonusItem, BoxScore, CashDeposit and JalvedorError. I still need to check that `buildFragmentData` exists in that package and takes the same parameter order. Otherwise arguments could shift without a type error, since several of them are loosely typed. A test should call `Data()` with the defaults and confirm it returns a `JalvedorFragment2` for "Jalvedor". It should also confirm that a supplied `adjustResolver` still takes effect.